On macOS, picture paths passed to the picture player's addPictureList and setPictureList are sent unconverted, and image paths in other widgets behave the same way. The cause is that the platform check never matches on a real Mac. Paths should be converted on macOS as intended.

PicturePlayer's addPictureList and setPictureList rewrite each "picturePath" entry only when System.getProperty("os.name") equals "Darwin". Java on macOS reports os.name as "Mac OS X" or a similar string starting with "Mac", not "Darwin", so the branch never runs. Paths go out raw on Mac. The comment even notes that addPicture converts on every platform, so the two list methods are the ones that silently skip conversion. The same exact-match check sits in many other widgets, including Button, ImageViewer, Select, Drawer and AbstractItems. I'll change them all to startsWith("Mac") so the whole project stays consistent, and update the comments that mention "Darwin".

I'm using a prefix test rather than another exact string because os.name on macOS is not guaranteed to be exactly "Mac OS X"; the version is reported separately in os.version. After this, a missing os.name property would throw, where the old equals check was null-tolerant. In practice the JVM always sets it. A test should set os.name to a "Mac…" value and assert that picturePath values come out converted. It should also check that a non-Mac value leaves them unchanged.